When the server answers a 102A acknowledgment request with a reply that has no "~" (for example "ERROR"), Process fails: it reads a second part of the split that does not exist. Also, any reply whose command is not 102A makes the app resend the last message, with no limit. Such replies should be handled without crashing, and resends should stop after a fixed number of attempts.

Process splits the reply on "~" with a limit of 2 and takes index 0 as the command and index 1 as the payload. A reply without "~" gives a single-element array, so reading index 1 throws. The local cmd shadows the static one, and the comparison goes through SendAcknowledgment102A.cmd. When it does not match, the code calls SendAcknowledgment102A(theMsg) and returns. A server that keeps sending an unexpected reply therefore causes an endless resend loop. I read the payload only when "~" is present and otherwise leave it null. Index 0 is always safe, so the command needs no guard.

For the retry cap I compare attempt_count with a configurable integer resource, max_attempt, so the limit lives in resources instead of in code. That needs an import of the app's R class. I increment the counter only when a resend actually happens. Where attempt_count is declared and reset still needs a look. A test should pin down two things: an "ERROR" reply still leads to a resend and clears the pending rows, and once max_attempt is reached another mismatched reply queues no new task.